The edit profile screen has no way to take the user to their home club. That page lives outside the app. The app should open it in the browser so users can reach their club from their profile. Other screens should be able to reuse the same way of opening outside pages.

AppModule is an abstract Dagger module of @Binds methods. Today it binds app-wide interfaces like IPrivacyModularizedUseCase to their implementations. The edit profile navigation needs to launch the home club screen. It should not build a browser Intent inline. I want that behind an interface, ITortevoIntentsFactory, so navigation classes only ask for an Intent. Then tests can swap in a fake. The concrete factory reads the URL from a string resource and wraps it in an ACTION_VIEW Intent. Binding it at app level fits, because the factory only needs a Context and is not tied to one screen.

I bind it with @Binds rather than @Provides, which matches the existing style here. I leave it unscoped because the factory is cheap. The constructor takes a plain Context, so I still need to check that the app component can supply an unqualified Context. A test should pin down that homeClubIntent returns ACTION_VIEW with the home_club_url data. It should also check that showHomeClub starts exactly that Intent.